The EventBus relies on reactive types with short, unclear names such as a_2, e_2, t and c. That makes the bus hard to read, hard to reason about, and hard to use next to code that expects the standard RxJava Observable. The bus should expose and use the standard, readable RxJava types and methods, and its behaviour should stay the same.

Right now EventBus keeps a single shared subject, typed a_2 and built with a_2.A(). post forwards each event through c(event) after a non-null check. listen(eventType) calls t(eventType) on the subject and returns an e_2. The inline messages already read "create<Any>()" and "publisher.ofType(eventType)", so these clearly correspond to RxJava's PublishSubject.create, ofType and onNext, with Observable as the return type. The surrounding observable classes are moving to io.reactivex types at the same time, so the bus should name PublishSubject and Observable directly. Wrapping the opaque types in an adapter would add a layer without removing the confusion.

The behaviour has to stay identical. listen still filters by runtime type, so subscribing to a supertype also receives subclass events. Null events are still rejected by checkNotNullParameter before they reach any subscriber. I'll keep the generic signature and the non-null checks. Callers that use e_2 from listen probably need their types updated, and I still need to look through them. A test should check three things: subtype events reach supertype listeners, unrelated types are filtered out, and posting null throws before any subscriber is notified.